The spec generator classes are full of casts that do nothing. Examples are `(Var)` on `RT.var` results, `(Keyword)` on `RT.keyword`, `(Object)` on arguments and `(String)null`. They make simple one-line bodies hard to read. Clean them up across the generator classes and keep behaviour exactly the same.

The `::stop_check` generator class holds `GEN_VAR` as `(Var)RT.var("clojure.spec.alpha", "gen")`. Its `invokeStatic` passes `(Object)PersistentHashSet.create(...)` of the two fn instances to the raw root of `gen`. Both casts are redundant. `RT.var` already returns `Var`, and any reference converts to `Object` for `invoke`. Sibling classes carry the same noise: `(Keyword)RT.keyword((String)null, ...)`, `(Object)` on keywords and literals like `10L`, and `Symbol.intern((String)null, ...)`. I'm removing all of these together so the files read consistently.

The `(IFn)` casts on `getRawRoot()` have to stay, because that method returns `Object`. A bare `null` is only fine where overloads don't make it ambiguous. For `RT.keyword` and `Symbol.intern` I still need to check that a single two-String signature is the one picked. Autoboxing of `10L` goes to `Long` either way. The `invoke` overload resolution doesn't change, since each argument count maps to the same arity. Compiling cleanly and running the existing spec generator checks is the test, with the same sampled values as before.